The menu code builds its filtered and searched lists with hand-written loops into temporary lists. That is verbose and reads unevenly across the menu classes. Rewrite these spots in the popup and menu model as concise stream-style code, keeping the behaviour exactly the same: the same items shown, the same lookups, the same presenter callbacks.

In PopupHelper.show() I currently build an ArrayList by looping over menu.items and keeping each item when overflowOnly is false or the item is not an action button. That list is then handed to an ArrayAdapter for the ListPopupWindow. I want a single filter over menu.items with the same predicate, !overflowOnly || !item.isActionButton(), collected to a List. I'll add a short comment saying the overflow lists only non-action-button items, since that condition is easy to misread. The adapter only needs a List, so the ArrayList import goes and List and Collectors come in. Streams probably need a minSdk or desugaring check, and that needs a look.

MenuModel gets the same treatment. findItem becomes filter, findFirst and orElse(null), which keeps both the first-match rule and the null result. close and onItemsChanged become forEach over presenters. A test should check that an overflow-only popup leaves out action buttons and keeps their order, and that a full popup lists every item.